Every measurement service task stores its ServiceHolder under a different numbered field name, such as service7 in UserPropertiesTask. These names carry no meaning and differ across sibling classes. The task classes should share one consistent, descriptive field name so they are easier to read and compare.

Today UserPropertiesTask keeps the ServiceHolder passed to its constructor in a public final field called service7. It then reads that field in execute() to reach serviceHolder.service, null-checks it with Preconditions, and calls getUserProperties. Sibling tasks follow the same pattern, but each one has its own numbered name: service2 in LogEventTask, service3 in GetUserPropertyTask, up through service10. The numbers say nothing about what the field holds and make the classes look more different than they are. I'll rename the field to holder in this class and in all the sibling tasks. It holds a ServiceHolder, not the service itself, so holder is more accurate than something like service. The behaviour stays the same: execute() still reads the service through the holder at run time.

The field is public, so any outside code that reads service7 or its siblings probably has to change too, and I'll need to search for those uses. A plain rename needs no new test. The existing task tests should still pass, with execute() calling getUserProperties with the same appId, origin, includeInternal and callback as before.